In the after-sale application details screen, the field that holds the logistics company picked in the bottom dialog is named as if it were an order item. Anyone reading the pick handling or the submission of logistics details is misled about what it holds. Please give it a name that says it is the chosen logistics company, with no change in behaviour.

Right now the private field `orderItemsBean` in `ApplyAfterSaleDetailsFragment` is a `LogisticsCompanyList`. It starts as an empty bean. In the dialog's pick handler, when `position == 0`, it is set to null and then to the first entry in `companyArrayList` whose `getCompanyName()` equals the picked city name. Its name fills `logistics_name`, and its name and code are later passed to `setLogistics` with the tracking number. The name looks like it was copied from an order-items adapter, and it hides the field's real purpose. I'm renaming it to `logisticsCompany` and leaving the type, initial value and all logic as they are. I'm not changing the surrounding comments because they already describe a company pick.

Because the field is private, every reference sits in this fragment. I still need to search the whole file so that no use of the old name is left behind; the compiler will also catch any I miss. One path stays as it is and deserves a separate look: if no company name matches, the field stays null, and both `setText` and the later `setLogistics` call would dereference it. A test should confirm that picking a known company still fills the label and submits the matching name and code.